In MerchantTest, the test that a second-step shop application with photos turns a customer into a merchant starts ShopApply2Activity directly. It hands it a prebuilt shop-info extra that already carries a category id and name. This skips the first step, where the shop name, address and category are actually entered and picked. The test therefore never checks that step one gathers those values and passes them on. It should run the whole flow through the screens, so that a break in how step one feeds step two makes it fail.

Right now `shopInfo(String categoryId)` builds a ShopInfoBody by hand. It sets the name, address, lat and lng, and also a category id and a category name ("蔬菜" when the id isn't null). `applyingStepTwoWithPhotosMakesAMerchant` calls it with "2" and opens ShopApply2Activity with that as the "shopinfo" extra. So the category data and the extra key are things the test decides, not things ShopApplyActivity produces. The test can pass even if step one stops filling the body in or hands it over under another key.

Instead I'll open ShopApplyActivity and type the shop name. I'll tap the address field and return a result from ShopAddressSetActivity with result code 8, carrying address, lat and lng. I'll tap the category field and return id 2 and name "蔬菜" from ShopCategoryActivity with result code 9. Then I submit and open ShopApply2Activity with whatever intent step one started. Using `asked(...)` both confirms the expected activity was launched and gives me its real intent. The result codes 8 and 9 have to match what ShopApplyActivity uses in onActivityResult; I still need to check those. I also need to check that the category id goes in as an int extra.

Once the category comes from the screen, the category arguments to `shopInfo` are no longer needed. The validation test that jumps straight to step two with a null category keeps working with a parameterless `shopInfo()` that just leaves the category unset. The rest of the merchant test, entering name, ID number and phone and then checking the backend, stays as it is. That way the test pins down that what the user picks in step one is what step two submits.